The background task does no work off the main thread: its doInBackground returns immediately, and the shop-information SOAP request runs afterwards on the UI thread, which can freeze the screen or fail. The request should run in the background, with the "FF" message still sent first.

Right now doInBackground only returns null. All the real work sits in onPostExecute, which runs on the UI thread: it sends the "3311"/"FF" message through a new ParentActivity and then builds the GetBPBSPShop parameter list and calls soap.requestSoap, blocking the UI thread on a network round trip. The comment says the shop lookup must happen after the message is sent. So I cannot just move everything into doInBackground without thinking about order.

I will move the parameter building and the requestSoap call into doInBackground. The message sending goes into onPreExecute, which runs before doInBackground, so the order is kept. Creating a ParentActivity with new and calling sendMessage is unusual. Whether it is safe on a worker thread still needs a look, and onPreExecute keeps it on the UI thread as before. soapResult is now written on the worker thread, so anything that reads it should probably wait until doInBackground finishes. A test should check two things: the SOAP call runs off the main thread, and the message is sent before the request starts.